On the 周边 order list, deleting an order can remove the wrong one. If the list reloads while the delete confirmation dialog is open, for example after an event refreshes it and a newer order shows up, tapping confirm deletes whatever order now sits at that position. The order the user asked to delete must be the one deleted, even after a reload, and other orders must be left alone.

In ZbOrderListThreeFragment, the delete dialog's confirm callback, onCommonDialogListene, builds its request by reading zbOrderListAdapter.getData().get(position) at the moment of confirmation. It sends that row's business number and its order id as "orderNumber". The position is captured when the dialog opens, but the adapter's data can be replaced before the user confirms. So a reload that inserts a newer order shifts the rows, and the same index then points at a different order. The fix is to use the data object already taken when the dialog was shown, and read getBusinessNumber and getOrderId from it. I prefer that to re-resolving by position or searching the reloaded list. The user's intent is fixed at the moment they tap delete, and the old row may no longer be in the list at all. I'll update the comment so it no longer says the row is looked up again on confirm.

The test in ZhoubianTest signs in, opens the list on "全部", and waits for a cancelled order. It taps tv_delete, then inserts a copy of ZB000004 as ZB000009 into the store. It posts EvenbugMessage(17) through EventBus, which probably triggers the reload, then settles and confirms with tv_sure. It should pin two things: ZB000004 is gone, and ZB000009 still has status "9".